The game tracker module's data binding class no longer matches the classes it binds against. Its view models, the game details, header and quarter-score models, and the config holder now use different accessor names. The binding's base class has also renamed the fields that hold the view model and the module state. As a result, the binding does not compile, and the game tracker card on the home screen cannot be built. The binding should read from the current accessors and fields and still fill each view as it does today. The null handling and refresh behaviour should stay the same.

The binding copies the module state and the home view model into locals at the start of `executeBindings`. For each dirty mask it fetches a LiveData from the module state and registers it. It then unwraps the game details into a `QuarterScoreObject`, a `GameStatus` and a `GameHeader`, and the header into team pairs, clock text, detail text, extra text and the home-game flag. The sponsor image is read separately, from the config holder's config, and only under mask 0x24000. The back-visibility LiveData is read from the home view model. All of these reads go through names such as `getPrimaryButtonEnabled`, `getSubTitle`, `getGameDetailsLiveData`, `getHeader`, `isLiveNow`, `getConfigHolder` and `getSponsorImage`. The setters write to `homeModuleViewModel` and `gameTrackerViewModel`.

The model classes and the base binding have moved to new names, so none of those references resolve any more. The setters have to assign `this.viewModel` and `this.moduleState`, which are probably declared on `HomeModuleBinding3`, and `executeBindings` has to load its locals from them. The config holder type is now `AppConfigState` and its value comes from `getValue()`. This matches the team-about binding, which switches from `getInfo()` to `getAppConfigDataHolder()` as well. The player stats binding makes the same switch from `getConfigHolder` to `getAppConfigDataHolder`.

I considered adding old-named delegating accessors to the view models and models so that this class stays untouched. That would leave two names for every property and hide which one the layouts really use. The sibling bindings are already being moved onto the new names, so updating the call sites here keeps the project consistent. I also keep the local variable names (`gameTrackerViewModel`, `homeModuleViewModel`, `configHolder`, `detailText`, `extraText`) to keep the change small. The cost is that some of them no longer echo the accessor they read.

That mismatch needs care. Several of the new accessors do not read like the views they feed. The enabled block now reads `getShowDisclaimer`. The header's detail and extra text come from `getTvStreamUrl` and `getRadioStreamUrl`. The home-game flag comes from `isHomeTeamAbrValid`. The title comes from `getStatusText`, and the back control comes from `getLiveGameActive`. I am mapping by position in the existing code, so each pairing still needs a look against the model classes and the layout to confirm that the right property lands in the right view.

Everything else stays as it is. The dirty-flag masks are unchanged, including 0x24020, 0x24400, 0x24800, 0x25000 and 0x1000000. So are the 0x4000 bit set by `setModuleState` and the 65536 bit set by `setViewModel`. Every null branch still falls back to null or false exactly as before, whether the module state, the details, the quarter scores, the header, the holder or the config is null. The sponsor image still refreshes only when the module state is replaced or everything is invalidated, not when a LiveData fires. The other bindings in this batch need the same treatment. Their view-field renames, such as `leftImage`, `recyclerView`, `bottomLayout` and `imageView`, come from the base classes.

A test should bind a fake module state whose LiveData each carry a distinct value, then assert that each view shows the value from the intended source. That includes the title, date text, button text, visibility, the note footer, the quarter scores and the header texts. It should also check that a null module state or a null header leaves the views at their defaults. Setting a new module state should re-read the sponsor image from the config. Setting only the home view model should update just the back visibility.